The plan screen's healthy-food sections are filled directly from the code that reads and parses the food data. That code probably runs off the main thread, so view updates can crash or misbehave. Foods should reliably show in each tab, with the view touched only on the main thread.

PlanPresenter reads the food data through the AssetManager and parses it with Gson. When an item has more than five foods, it trims the list to the first five with subList. It then calls showHealthFood on the PlanView right inside the loop. Given the surrounding try/catch and the work involved, this block probably runs on a background thread, which would mean the view is touched off the main thread. I will hand each call to a Handler bound to Looper.getMainLooper() and post it there. The loop variables index and foods get reassigned, so the lambda cannot capture them directly. I will copy them first into final locals named shownIndex and shownFoods.

Posting keeps the parsing off the main thread and still keeps the calls in order. I considered runOnUiThread, but the presenter holds no Activity. One edge case is that foods may still be a subList view over itemBean.foods. That is fine as long as no one changes the backing list before the post runs. A test should check that showHealthFood is called on the main looper, once per tab, with the right index and at most five foods.